The ItemApi interface declares its calls in terms of unclear types, d_2 and a0_2, where a suspending Retrofit call needs a Kotlin continuation and a Retrofit response. Kotlin callers can't readily suspend on these methods. The interface should state those real library types, so the signatures line up with ApiService and can be called from coroutines.

ItemApi is a plain Java interface. It mirrors ApiService minus the token request, and each method takes a continuation as its last argument and returns Object. It imports n8.d_2 and w9.a0_2, and the names alone don't say what these types are. The methods are meant to be reached from Kotlin suspend code via suspendCoroutineUninterceptedOrReturn. The repositories I'm about to write would pass a kotlin.coroutines.Continuation and expect a retrofit2.Response. So ItemApi, ItemApiImpl and ApiService all have to use Continuation and Response. ApiService also needs the retrofit2.http annotations to build requests, and ItemApiImpl's null check becomes Intrinsics.checkNotNullParameter.

I'm only changing the types in ItemApi. The method names, parameter order and the Object return stay the same, so the ItemApiImpl forwarding keeps working. I'm not turning this into a Kotlin suspend interface, because the Java implementations already follow the continuation-passing shape. A test should pin down two things. Each repository should get back the Response that ApiService yields through ItemApiImpl. getProfile and saveProfile should also pass their argument through unchanged.